HomeFragment4 opens the "mark_now_page" preferences in two places by passing a bare 0 as the mode. The two spots are onResume and the test_4 click handler. A reader has to remember which mode 0 stands for. We are replacing magic Android numbers with the platform's named constants across the app. This fragment should read the same way without any change in how the preferences behave.

Today HomeFragment4 calls mBaseActivity.getSharedPreferences("mark_now_page", 0) in two places. The first is onResume, which re-reads the preferences on every resume. The second is the R.id.test_4 branch of onClick, which reads weight_mark to decide between InputWeight and InputWeightNow. The literal 0 is Context.MODE_PRIVATE, so nothing is broken; the problem is readability. The same cleanup is going into HomeFragment1 for its "mark_now_page" reads and its editor. SDK checks elsewhere are moving to Build.VERSION_CODES names, and the animator repeat count to ValueAnimator.INFINITE. This fragment should match.

I am writing Context.MODE_PRIVATE directly at each call. I could wrap the preference lookup in a helper or a field, but that would change structure for a purely cosmetic change. The file needs an import of android.content.Context. Because the constant has the same value, the file name, the keys and the weight_mark default of 0 all stay as they are. There is no new behaviour for a test to pin down. A build, plus a quick check that both screens still read the stored values, is enough.